The reload button's spin animation is built with bare numeric pivot types, so a reader has to rely on the comment to know it rotates about its own center. It should say what it means directly, without changing how the icon spins.

In the reload_web case of the toolbar click handler, a RotateAnimation turns the reload icon from 360 to 0 degrees over 400 ms. The pivot type arguments are the literal 1, and only the comment explains that this means pivoting about the view itself at 0.5, 0.5. The magic number is easy to misread or to mistype as another pivot mode, such as relative to the parent, which would move the spin off-center.

I will replace both literals with Animation.RELATIVE_TO_SELF, which is the named form of that pivot mode, and add the Animation import. The behavior stays the same: the angles, the 0.5 pivot values, the duration and the target, browser.menuButtons[4], are unchanged. The comment above can stay because it still holds. Nothing here needs a new test. A check that the reload icon still spins around its own center is enough.